The bottom bar in the live chat screen sets its translucent black overlay color from a raw hex literal, and the same literal appears in two places. Give that color one named definition so both states stay consistent and any future tweak happens in one spot.

In OncamLiveChat, the bottom bar gets the literal 0xd8000000 in two places. One is where it is shown on top with messages present, in which case bottomBar.setBackgroundColor is called directly. The other is where bgcolor is assigned just before refreshBottomBar. Both places mean the same dark translucent overlay. If someone changes one and forgets the other, the two states drift apart.

I'll refer to a single OVERLAY_COLOR constant in both spots with the same value, so behavior doesn't change. The constant has to be declared in the class, probably as a private static final int next to the other fields. That declaration isn't part of these hunks, so I need to check that it exists, or add it, before this compiles. I should also search the class for other uses of 0xd8000000 that belong to the same overlay. No new test logic is needed. A check that the bar's background equals the overlay color in both states would confirm nothing changed.